Several screens, BindUserActivity among them, call the shared showToast and showSnackbar helpers with bare numbers for the duration, such as 1 or 0. A reader cannot tell what a 0 passed to showSnackbar means without looking it up. The calls should say plainly that each message is shown for the long duration. What users see, and for how long, must not change.

In BindUserActivity, the JSON parse failure path calls showSnackbar with the server-error string and 0. The missing-bundle, null-device and missing-model-id paths call showToast with app_something_bad and 1. These are magic numbers. A 1 for a toast happens to mean long, and so, I believe, does a 0 for a snackbar, but nothing at the call site says so. That mismatch is a trap for whoever edits these calls next. The same pattern appears in many other activities, so I'm fixing it across all of them at once rather than only here.

I could define project-level duration constants or change the helpers to take a boolean or an enum. The platform already provides Toast.LENGTH_LONG and Snackbar.LENGTH_LONG, and the helpers take an int, so using those constants needs no API change and uses names every Android developer recognises. That means importing android.widget.Toast and the material Snackbar class.

The behaviour should stay identical only if the constants equal the old literals and the helpers pass the duration straight through. I still need to confirm how showToast and showSnackbar in the base activity use that argument. A test, if added, should capture the duration each helper receives and check it equals the long constant.